In the video folder screen, the field that holds the complete, sorted, unfiltered video list, which search always filters from, is called `temp`. That name suggests a throwaway scratch value. Someone reading it might treat it as disposable and break search restoration. The same name is used for the same job in the video and album fragments. Please give it a name that says it is the full source list, consistently across these screens, with no change in behaviour.

In VideoList, after loading and sorting, the code assigns arrVideoDetails to `temp` and notifies the adapter. The filter's performFiltering starts from `temp` every time. With an empty query it returns `temp`. Otherwise it collects matches into a new list, so `temp` is never shortened and the full list can come back. The comments already explain that the search depends on `temp` staying the unfiltered source. That is the sign the name is wrong: the field is the long-lived master list, not a temporary. VideoFragment and AlbumFragment use the same pattern, so I want one name across all three. That means `allVideos` in both video screens and `allAlbums` for albums.

I'll keep this a pure rename. I could restructure the filter while I'm here, for example by dropping the redundant `results = temp` in the empty branch, since results already starts as that list. But mixing that in would hide the intent, so I leave the logic exactly as it is. I'll update the comments that mention `temp` so they name the new field. The aliasing stays: the field and arrVideoDetails still point at the same list, and the comment says so. Nothing outside the class should touch this private field, but I'll search for other uses of `temp` to be sure. A test should confirm that a search narrows the grid and that clearing the query restores every video in sorted order.